The shared banner-ad state lives in a class called PermissionChecker. The name says the class checks permissions, but it holds the banner cache, failed requests and loading flags. Readers of the ad listeners are misled about what that state is. The holder should be named for what it does: shared banner-ad state.

In BannerAdListener, a kind 0 failure stores the callback as a LoadRequest in PermissionChecker.bannerRequest, and onAdImpression clears it again. AdEventListener uses the same class as the banner cache: isLoading, loadFailed, failedRequest, loadedAd, taskHandler and suppressReload. Its own doc comment says kind 0 "drives the banner cache in PermissionChecker". The name hides the real role. I will rename the app.state class to BannerAdState. This is a rename only, with no behaviour change. I am keeping the static fields as they are rather than wrapping them in accessors, so the change stays small.

Every reference has to follow the rename. That covers both listeners and the doc comment in AdEventListener. MainCallActivity imports a different PermissionChecker from the banner package, which holds bannerView, adShown, pendingCallback and canShowOverlay. It is renamed too, to BannerState, so the two classes stay separate. Other users of both classes still need checking. No test can catch a pure rename, so a compile is enough. At most, a test can pin down that a kind 0 failure sets bannerRequest and an impression clears it.